SuitableFontButton routes its text sizing through a font-scaling helper from an external package, unlike the account platform's own widgets. The button should use the project's own suitable-font hook, so font scaling behaves the same across account UI components and no longer depends on that outside helper. Behaviour for XML-inflated buttons and for code-created ones should stay as it is now.

The button currently holds a FontScaleHelper in a field initializer. The comment explains why: that initializer runs only after the super constructor, so a setTextSize call from inside the super constructor would see a null helper. When attrs is non-null, the constructor calls init with the view, context, attrs and defStyleAttr. The setTextSize(int, float) override hands off to setTextSizeWithUnit. I want to swap the helper for SuitableFontHook from the account base widget package. Its equivalent entry points are probably hookConstruction and setTextSize. I still need to check that their signatures and semantics match, especially how units are handled.

I keep the class structure unchanged: the same field, the same null-attrs guard, and delegation from the override. Only the type and the method names change, so the inflation path and the code-created path keep behaving as before. The Javadoc must name the new helper. Other widgets probably need the same switch. A test should inflate the button from XML and also build one in code, then check that setTextSize with an explicit unit gives the expected scaled size in both cases.